When there is no network, a pull-to-refresh on the search results never stops spinning. The request is skipped and the current results stay, but the refresh indicator is never told to finish. The face and body material pickers have the same problem when refreshing or loading more offline. These screens should end the pending refresh or load gracefully offline, keep what is already shown, and pick up correctly once the network returns.

In SearchActivity_pt, requestSearchResults returns early when NetworkUtils.isNetworkUnavailable is true. It keeps the results but never calls srf.finishRefresh, so a pull leaves the SmartRefreshLayout stuck in its refreshing state. The fix is to finish the refresh in that early-return branch. That is the one place every offline request passes through, so it beats patching each listener. The fragments need the same kind of handling. BodyFragment can reuse its finishLoading. FaceFragment has to step page back when it is above 1, so the next load-more asks for the same page again. Both must guard on srf being null, because a visibility hint can arrive before the view exists.

The search test already covers a failed load-more asking for the same page again. I extend it: after it settles at 20 results, I clear the active NetworkInfo through the ConnectivityManager shadow and pull down. Then I assert that srf comes to rest and the count is still 20. Last, I restore the saved NetworkInfo so nothing leaks into later tests. The maker test gets matching offline-then-online load-more checks for bodies and faces.